The JSON adapters, including MessageVerificationKeyContentJsonAdapter, override toJson with a writer of type JsonWriterWrapper. Moshi's JsonAdapter contract expects com.squareup.moshi.JsonWriter. These adapters should take Moshi's own writer type so they override the real method and plug into Moshi serialization.

Today this adapter imports unnamed.JsonWriterWrapper and declares toJson(writer: JsonWriterWrapper, value: MessageVerificationKeyContent?). The class extends Moshi's JsonAdapter, whose abstract toJson takes a com.squareup.moshi.JsonWriter. The parameter type differs, so the override probably does not match the base signature. That likely leaves serialization unimplemented, or the build broken. fromJson already uses JsonReader from Moshi directly, so only the writer side is out of step.

I am swapping the import for com.squareup.moshi.JsonWriter and changing the parameter type. I am not adding a bridge method that converts a JsonWriter into the wrapper, because that keeps an extra layer for no benefit. The method body, including the null check that throws NullPointerException, stays as it is. I still need to check that each writer call in it, such as beginObject and name, exists on JsonWriter.

The same substitution is needed in the other adapters, such as EncryptedMessageJsonAdapter, RoomTagContentJsonAdapter and PaginationResponseJsonAdapter. A test should round-trip MessageVerificationKeyContent through a Moshi instance, and check that writing null without nullSafe still throws.